In the M-Pesa load/withdraw money activity, the KYC service field carries an unclear numeric suffix (`activationFacade12`). This makes the code harder to read and maintain. Rename the field to a clear name without changing the screen's behaviour.

The class keeps a `KycService` field named `activationFacade12`. In `checkDailySync` it is lazily fetched from `ServiceLocator` under the key "SER_ACTIVATION_FACDE" when it is null. `showErrorDialog` uses it to read the "walletAmount" config. The trailing "12" means nothing, and the class already has a `registrationFacade` field, so the suffix reads like noise. A plain `activationFacade` fits that naming. I am keeping the "SER_ACTIVATION_FACDE" key string as it is, typo included, because other code probably registers the service under that exact key. Changing it would break the lookup.

This is a pure rename of a private field. Only this class can reference it: the declaration, the null check and assignment in `checkDailySync`, and the `getConfig` call in `showErrorDialog`. I'll let the compiler confirm that no other reference in the class was missed. No test needs new behaviour pinned down. The existing amount validation should simply behave exactly as before.